When the home screen is rotated or otherwise recreated, the reader pages the system restores are not wired back to the new home activity. They come back without their listener. Showing one afterwards either crashes, or it fails to update the home's status message the way a freshly built page does. The scan page cannot be restored at all. After a rotation, every restored page should talk to the new home exactly as it did before. Users should be able to rotate mid-session and keep reading cards without the app falling over or going silent.

Today every page gets its link to the host only through a one-argument constructor. In IdCardFragment, MifareFragment, PbocFragment and QpbocFragment that field is a callback or listener. In SettingFragment it is navigator, and in ScanFragment it is callback. Their docs say so outright: IdCardFragment's clearInfo and onHiddenChanged use the listener with no null check, and MifareFragment's resetMessage and onHiddenChanged need the callback. When the activity is recreated, the FragmentManager rebuilds these pages reflectively. That leaves the field null, so the first show or click that touches it throws. ScanFragment has only the one-argument constructor, so it probably cannot be reinstantiated at all.

One option is to have the home discard restored pages and build fresh ones. That throws away page state and fights the FragmentManager. A Bundle cannot carry a listener either. I would rather each page adopt the host when the field is still null, casting getActivity() to CardListener. The null check matters: a page built with an explicit listener must keep it. The card pages do this in onCreate. SettingFragment and ScanFragment do it at the top of onCreateView, before initViews and before anything uses navigator or callback. ScanFragment also needs an empty constructor, and I should confirm the others already have one. The cast assumes the host implements CardListener, which HomeActivity presumably does.

The test in HomeTest has to create real restored instances. It opens every page, including scan via the settings search row, then recreates the controller. Then it walks a copy of getFragments(), skipping nulls. For each page it hides it, stamps the home with onMessage("before"), and shows it again. For every page except SettingFragment and ScanFragment, showing should replace that message. The settings page still goes through hide and show, so a null navigator there would fail the test by throwing.